On the word screens, the spoken word plays after a short delay. If the user leaves the screen before that delay is over, the clip still starts playing. The player is also never freed when the screen closes. A closed screen should stay silent and release its audio player.

In WomenList2, a Runnable is posted to the handler with postDelayed. When it runs, it releases any previous player and builds a new one for the word. Nothing ties that callback to the Activity's lifecycle. If the user backs out during the delay, the callback still fires on a finished Activity, and the clip plays after the screen is gone. Separately, the last MediaPlayer is held until the object is collected, because nothing releases it on teardown.

I can see two approaches. One is to keep a reference to the Runnable and remove it from the handler. The other is to check isDestroyed() at the top of run() and return early. The check is smaller, and it fits the many sibling Activities that create an anonymous Handler inline, where no reference is kept. I also add an onDestroy that releases the player and nulls it, after super.onDestroy().

The same pattern repeats across the other speaking, writing and list screens, so each one gets the identical guard and onDestroy. A test should finish the Activity during the delay and check that no player is created afterward.